EventBus messages are told apart by bare integer codes. The values 1001, 1002 and 1003 are repeated as literals across activities and fragments, so it is hard to see what each means or to find every place that posts or handles it. Give them one shared, readable definition so senders and subscribers cannot drift apart.

In SettingAty the logout handler clears the stored user, calls apps.loginOut(), and posts new MsgEvent(1003) so the rest of the app learns that the login state changed. The same literal 1003 appears in LoginAty, RigisterAty and the discussion screen. IndexFrament and PersonalFrament compare against it to reload their data. The order screens use 1001 and 1002 in the same way. Nothing ties these numbers together, and a typo in one place would silently break a refresh. I'll move them into a shared EventCode holder and reference EventCode.REFRESH_PROJECT_LIST here.

A constants class fits better than an enum because MsgEvent already carries an int code and the subscribers compare ints. An enum would mean changing MsgEvent and every caller. The value should stay 1003 so behaviour is the same. The only edit in this file is a new import plus the swapped literal, and the user-clearing order around it stays as it is. Every other sender and subscriber has to switch in the same pass. A check should confirm that logout still triggers the reload in both fragments.